A multipart upload that carries a file fails when any entry in the params map has a null value. The form-post paths already send a null value as an empty string. The file-upload path should do the same, so callers can pass sparse param maps safely.

In getRequest, every params entry goes straight into MultipartBody.Builder.addFormDataPart(entry.getKey(), entry.getValue()). A null value probably gets rejected there, so building the request throws before anything is sent. The comment says the form builders differ here: they filter empty keys. It also says they filter empty values. I want a null value sent as "" in this path without changing how keys are treated, since the comment deliberately calls out that keys are not filtered.

I'll read the value into a local and, when StringUtil.isEmpty(val) is true, replace it with "". That maps null to "" and leaves an existing empty string as it was. I'll also update the comment so it says null values become "" as in the form builders. The file part handling stays the same. A test should build a request with a file and a params map holding one null value. It should check that no exception is thrown and that the part is present with an empty body. A second check should confirm that an empty key is still sent and not dropped.